CreditCardEditActivity carries leftover clutter. It builds the dialog's transparent background through a throwaway Drawable local. It declares errorCode and errorMessage with empty-string values that are overwritten at once, and it imports a class it no longer needs. This is part of a wider tidy-up across the app. Behaviour should stay exactly the same while the code becomes plainer to read.

In the info dialog, the activity creates a ColorDrawable(0), stores it in a local Drawable z, and passes z to setBackgroundDrawable. The local adds nothing, so I can pass the ColorDrawable inline. That matches how TigoMyProfile's showMessageDialog already sets its background. Once z is gone, nothing else in this file probably refers to android.graphics.drawable.Drawable, but I still need to confirm that before I drop the import. In the *UTTUPDCC branch, errorCode and errorMessage start as "" and are then assigned from getXmlValue on the trimmed rawResponse. I can declare each one where it is assigned.

One edge case needs care. The comment says a missing tag yields "". That relies on getXmlValue returning "" for an absent tag, not on the old defaults, because those defaults were always overwritten. So the errorCode.equals("1") check behaves the same afterwards. No test should change in outcome. A check worth having is that an ErrorCode of "1" takes the success path, while a missing or different code keeps the screen open and shows the message. The same kind of cleanup is being done in the other activities and tasks.